The settings screen's change-password dialog and the code around it use vague, inconsistent names. The global state holder is called AppContext, the short pop-up notice is MessageBox, the busy flag is BaseScreen.loading, and the owning screen exposes its form only as `form`. This makes it hard to tell which form or helper is meant. The names should be renamed across the project so the code reads clearly. The dialog's behaviour, validation order and message texts must stay exactly as they are.

Today the listener handles two command types. Type 2 returns to the shared display canvas and puts it back into full-screen mode. Type 4 reads the old, new and confirm fields from the owning settings screen's `form`, returns to the canvas the same way, and then validates the input. It checks that the new and confirm passwords match, that the new one is at least 6 characters, and that it matches `[a-zA-Z0-9]{6,16}`. Each failure shows a notice through MessageBox.show with duration 50. If all checks pass, it starts ChangePasswordTask.

The problem is naming, not logic. `form` on the owner is ambiguous, because the same screen probably also holds a profile form, which the nickname dialog reads. AppContext, MessageBox and BaseScreen.loading don't describe what they are. I will rename the global holder, the toast-style notice, the busy flag and the owner's form fields. A rename is safer than wrapping the old names in aliases, because old and new spellings would then coexist and keep the confusion alive. Since the rename touches shared types, every caller has to move in the same step. That includes the nickname dialog listener, ChangePasswordTask, the edit-form opener, and any other users I still need to search for, or the build breaks.

Nothing else should change. The command-type checks, the order of the three validations, the Chinese message strings, the duration 50, and starting the task after switching back to the canvas all stay as they are. A test should confirm that mismatched, too-short and non-alphanumeric passwords each still produce their own message, and that valid input still starts the change task.